Once a doctor's certification is approved, the My Auth screen does not behave the same in every case. If it was first drawn with the older "in review" state and the server then reports approval, the hospital row stays locked. Tapping it does nothing, so the doctor never sees the "hospital can't be changed after certification" notice. Also, after the app process restarts, the approved status seems to be forgotten, and the profile screen lets the name be edited again. Approved status should lock the same fields every time, including after a restart.

Today the auth screen draws whatever state AccountManager holds in memory. When the server's 202 answer arrives, AuthHandler stores the new authstatus and calls refreshAuthStatus on the layout that is already on screen. That method expects a freshly inflated layout. So a screen drawn as "in review", with the hospital row disabled, keeps that row disabled even after the status becomes approved. The test never noticed because it calls performClick on hospitalGroup, which fires the listener even on a disabled view. The approval dialog therefore appears in the test but not under a real finger. The handler change makes the activity recreate itself when the stored status differs from the one it drew. The test has to prove a real tap works, so I'll use the shadow's checkedPerformClick, which refuses views that are not enabled and visible.

Because the activity can now recreate itself while the test is idling, holding a MyAuthActivity reference from setup().get() is risky. The captured instance may be the one that was thrown away. I'll keep the ActivityController for both the review and approved screens and read get() inside each idleUntil lambda and assertion. I expect that to give me the current instance after a recreate, but it is worth checking that Robolectric's controller follows a self-initiated recreate().

The restart half of the problem is that the approved status apparently lives only in the AccountManager singleton. A new process starts with no instance, so the status is lost, and UserInfoActivity no longer disables user_info_name. The production fix for that is elsewhere and still needs a look. It probably means persisting the status or reloading it when the singleton is built. In the test I simulate a new process by clearing AccountManager's private static instance field through reflection. It is brittle if the field is renamed, but it is the cheapest way to reproduce "nothing in memory" without rebuilding the application.

I also reset the singleton at the very start of submitsTheUploadedMaterial. Other tests in the same JVM may leave an AccountManager behind with some authstatus already set. That would hide or fake the recreate path, since the handler compares against whatever status it already holds. Starting clean means the first screen really begins from the stored state and not from a previous test's leftovers.

The test should pin down three things. After approval the hospital row accepts a checked tap and shows "认证后医院不能修改\n如若修改请联系客服". The review and approved screens reach their tips text whether or not the activity recreated along the way. After a simulated restart, UserInfoActivity still has user_info_name disabled. The rest of the flow, saving the hospital through MyHospitalActivity, keeps running after the restart, which also shows the reloaded account can still talk to the server.